The driver management screen still loads the profile picture through an image-loading call whose class and method names (t, o, i, f) are unclear and hard to follow. Its toasts use a top-level helper from the com.fendato.surround package instead of the shared toast used by the other fleet manage screens. The screen should load its placeholder picture through plainly named Picasso calls and show its toasts through the same toast as its sibling screens, with no change to what the user sees. That keeps the manage screens consistent and readable.

The fragment loads the R.drawable.ic_profile_picture placeholder into the driver_picture ImageView through a chain on a class imported as b.h.a.t, calling o(context), then i with the resource, then f with the target view. From the arguments it reads like an image loader's with/load/into sequence, but the names themselves are unclear. Four click listeners (edit_driver, phone_button, message_button, group_edit) plus driver_vehicle_edit show toasts through com.fendato.surround.toast, called as toast(context, message).

The vehicle fragment, and the fleet manager fragment, are moving to Picasso.with(context).load(...).into(...) and to the toast from app.extensions, called as a receiver call on the context. I want this fragment on the same footing, so it stops depending on the old toast helper and the unclear loader import. I'll write the image chain as Picasso with, load and into, keeping the same drawable and the same findViewById target. I'll import app.extensions.toast and call it as it1.toast("...") inside the existing context?.let blocks, so a null context still skips the toast exactly as now. I could wrap toasts in a local helper instead, but matching the sibling fragments is simpler and keeps one shared toast.

The toast strings stay word for word ("Open Selection Dialog?", "Make Call", "Send Message", "Group Selection Popup", "Vehicle Selection Popup"). The phone and message listeners keep reading mUserInfo.phoneNumber after the toast, and I'm not touching that logic. Picasso.with belongs to the older Picasso API, so I still need to check that the project's Picasso dependency offers with rather than only get. The toast extension's signature and duration also need a look, so the messages show for the same length as before.

A test should check that the driver_picture ImageView gets the ic_profile_picture placeholder once the view is created. Tapping each of edit_driver, phone_button, message_button, group_edit and driver_vehicle_edit should show its same message. The phone and message buttons should still use the driver's phone number. Beyond that, a clean compile with the old imports gone is the main check.